The splash-ad activity still imports helpers from the advertisement package's own UIUtils class and the main activity from its old view.activity location. The project is consolidating shared helpers into a common utils package and moving activities under a ui package. As a result, this screen needs to point at the new locations so it keeps compiling and behaving the same.

OpenScreenAdvertiSingActivity uses UIUtils from the advertisement utils package in two places. In loadAndShowSplashAd it passes the screen width and height in pixels to setImageAcceptedSize on the AdSlot builder. When the splash view arrives it calls removeFromParent so the view can be added to mSplashContainer without addView throwing. It also imports MainActivity from view.activity. Those classes are being relocated: the shared helper is now ViewUtils in the common utils package, and MainActivity lives under ui. Other screens are being repointed in the same way; for example, the welcome dialog now loads its privacy-policy URL from LightColorModeApiWeb. So this activity's references must follow, or it won't compile.

The fix is just to retarget the imports and call sites. I'll use ViewUtils.getScreenWidth, getScreenHeight and removeFromParent rather than keeping a private copy of UIUtils in the ad package, which would duplicate helpers. I still need to confirm that ViewUtils' width and height return pixels, matching the "单位px" comment on setImageAcceptedSize. I also need to confirm whether they report the full screen or only the usable area, since the splash size requested from the ad SDK depends on it. removeFromParent must still handle a view with no parent. A quick check should confirm that the splash ad still fills the container and that the app still navigates to MainActivity afterward.